MoreActivity1, the "更多攻略" grid screen, calls its libraries through short, unclear names. Adapter calls are T and Y, the listener type is d_2 with a method a, the spacing helper is f_2.a, and the top bar calls are o and k. Both @BindView annotations carry no view id, so ButterKnife has nothing to bind topbar and rv to. The screen should use the public APIs of the adapter library and of QMUI, and bind the top bar and list by their ids. It should then build and behave as intended: a titled bar with a back button, a two-column article grid, and a tap that opens the article detail.

At present the activity binds two fields through a bare @BindView with no id. It sets a two-column GridLayoutManager and a GridSpaceItemDecoration with 11 dp spacing worked out through f_2.a. It fills a Tab2Adapter2 through T with articles 200 to 260 of ArticleRepository, and hooks a d_2 listener through Y whose a method casts getItem(position) to ArticleModel and starts ArticleDetailActivity. initViews sets the title with o and adds the back button with k. None of these names reads as a documented call, and the empty @BindView gives ButterKnife no view to bind, so the screen cannot work as written.

I am mapping each call to the real API. T becomes setList, Y with d_2 and a becomes setOnItemClickListener with OnItemClickListener and onItemClick, and f_2.a becomes QMUIDisplayHelper.dp2px. On the top bar, o becomes setTitle and k becomes addLeftImageButton. The annotations get R.id.topbar and R.id.rv. I am not rewriting the screen's logic. The same renaming runs through MoreActivity and ShowFaultActivity, and through WdActivity except that its click call there is d0 rather than Y, so I keep the mapping identical everywhere. One more thing still needs a look: the layout for this activity should declare topbar and rv under those exact ids.

The subList(200, 260) call stays where it is, before the listener is set. If the repository holds fewer than 260 articles it throws before the listener is attached, and the existing comment already says so. The listener reads from the local tabAdapter rather than the callback's adapter, which is fine since they are the same object. A test should open MoreActivity1 and check four things: the title reads "更多攻略", the back button finishes the activity, the grid shows the 60 articles from that slice, and tapping an item starts ArticleDetailActivity with the matching ArticleModel.